FeedBackActivity no longer matches the APIs it calls. Its analytics calls, the way it sets the click callback on UserFeedBackAdapter, and the "not helpful" action that opens a search web page all use forms the analytics, adapter, web-page and URL-builder code no longer offers. The screen should compile and behave as before against the current APIs. Every tracking event should still fire with the same parameters, tapping a feedback category should still show its explanation and toggle the selection, and "not helpful" should still open the search page in the in-app web screen.

Today FeedBackActivity reports events through Analytics.instance.report at several points: on creation, in the item-click callback, in both helpful-dialog paths, on the not-helpful tap, on the image tap and in onBackPressed. It assigns the adapter callback as a property with adapter?.listener = object : UserFeedBackAdapter.ItemClickCallback. The not-helpful tap opens the search page through WebOpener.open with ApiUrls.buildSearchUrl(). The classes these calls reach have apparently moved to Java-style access. Neighbouring code already shows this. CPMoreDiceAct calls CPWebActivity.start(activity, ApiUrls.INSTANCE.buildSearchUrl(...), 2, ...), and ChipPopAct reaches FragmentCache through INSTANCE. The fix here is the same kind of alignment: follow the accessors the rest of the project now uses and don't add local shims.

Each analytics call becomes Analytics.getInstance().trackMap with the same event name and the same hashMapOf payload. That includes PAGE_NAME_KEY to pageName and the getString(selectedItem!!.categoryItem) entries. I keep the payloads exactly as they are, so only the call shape changes. I could keep a wrapper named report, but every other screen is moving to the new names, so a private alias would only hide the drift. The adapter listener becomes adapter?.setListener(object : ...). The anonymous object's body stays as it is: it shows the explanation view, sets the explanation text, toggles isFeedBack, assigns selectedItem, reports, and calls notifyDataSetChanged. Only the closing changes from a brace to a brace plus parenthesis.

The web launch goes through CPWebActivity.start with ApiUrls.INSTANCE.buildSearchUrl(""). The builder now takes a string argument. I pass an empty string because the old call passed nothing, and I'm assuming empty reproduces the old default. That assumption still needs a look inside buildSearchUrl. The type code 8 and the trailing empty title stay as they are. CPWebActivity needs importing in this file. Analytics and ApiUrls imports may need to point at the new locations too, which I have to check against the import block.

The selectedItem!! dereferences in the dialog and not-helpful paths are already there and I leave them alone. A test should confirm three things. Creating the activity and pressing back each emit one event carrying the page name. Clicking an item flips isFeedBack and makes the explanation view visible through the new setter. Tapping not-helpful starts CPWebActivity with code 8 and the search URL.